The host-side start command, StartScreen, reimplements the test class's own steps for starting the screen: storing the stop, reading label text and getting the spoken text. The two copies can drift apart. StartScreen should reuse the test's logic so both stay in step.

Today AciklamasayfasiTest has three private static helpers. `start` writes "durak" into TinyDB's shared preferences, or removes it when the stop is null, and then builds the activity. `text` reads a Label's TextView. `spoken` fires the engine's init listener and returns the last spoken text. StartScreen, which is in the same package, repeats all three inline. Its copy only writes the preference when the property is set and never removes a stale value, so the copies have already drifted a little. The fix is to drop the private modifier so the helpers become package-private. StartScreen can then call AciklamasayfasiTest.start, text and spoken directly.

I am not adding a shared utility class. The helpers already live in the test and are already documented there, so opening them up is the smallest step. After that, StartScreen no longer needs its Context, TextToSpeech, TextView, TinyDB, Robolectric, RuntimeEnvironment and ShadowTextToSpeech imports. It still needs shadowOf for the intent check after onBackPressed. One behaviour change is that a missing -Dstop now clears "durak" instead of leaving it alone, which matches the "none when null" case the test already covers. The existing tests should still pass without edits.